The network helper class that builds GET and POST requests is being given a new name across the project, and this remote-config client still refers to it by the old one, `NetworkRequests`. Once that name goes away, this file no longer compiles, which blocks the build for everything that depends on it. The client has to keep working exactly as before: the boolean flag lookup, the server time offset sync, the active-state post, the router info fetch and the per-key config fetch should send the same requests with the same parameters and callbacks, only through the renamed helper.

At the moment `RemoteConfigClient` imports `com.obraren.tool.network.NetworkRequests` and calls its static `get` and `post` methods in five places: `requestBooleanFlag`, `syncServerOffset`, the method that posts the signed active-state body, `fetchRouterInfo` and `fetchConfig`. Each call builds a URL with `NetworkUrls.buildUrl` and then chains `addParam` where needed before `execute` with an `IResponse` callback. The helper is being renamed to `RequestFactory` in the same package, so the old import and every call site in this class have to follow. Without that, the class stops building.

I am keeping this a pure rename. I only swap the import and the class name at each call, leaving the URLs, the `addParam` keys and values, the `SceneAdSdk.signRequestBody` step and the callbacks exactly as they are. I could add a wrapper or keep a deprecated alias under the old name, but that would leave two names for one thing, which is what the rename is meant to avoid. I still need to check that `RequestFactory.get` and `RequestFactory.post` keep the same signatures and the same builder return type. The chained `addParam(...).execute(...)` calls rely on that, and so does the raw `IResponse` passed in `fetchRouterInfo`.

Other classes that use `NetworkRequests` probably need the same update, so I will search the whole project for the old name and not trust only this file. The early return in `syncServerOffset` when `lastSyncTime` is non-zero does not change. Behaviour is meant to be identical, so the main check is that the project compiles. A simple test should confirm that `fetchConfig` still asks for the built URL with the key appended, and that the active-state post still sends the signed body as its single parameter.